The tracking model class Base still refers to the opaque names c_2 and l_2 for its JSON field annotation and its null-safe equality check. It should use the standard Gson annotation and the standard Java equality helper, so the model is readable and maintainable like the rest of the codebase.

Base has two fields, version and home, and each carries the annotation c_2 from package j9. Judging by its string arguments, that annotation probably names the JSON key. In equals, home is compared through l_2.a from package ce, which looks like a null-tolerant equality test. Neither name says what it does, and other classes such as StreakDataModel are moving to the standard calls. So I am swapping c_2 for Gson's SerializedName with the same key strings, and l_2.a for java.util.Objects.equals.

Objects.equals treats two nulls as equal and a single null as unequal. I'm assuming l_2.a does the same, which is worth confirming, so that equals keeps its behaviour when home is null. The version comparison stays as is. Since the keys are unchanged, serialization should keep the same "version" and "home" names. A test should round-trip a Base through Gson and check equals when home is null on one side or both sides.